The provider fields and parameters in the checklist two-panel presenter factory have names that don't match what they hold. `settingsProvider` supplies an AppNetworkMonitor, `userProvider` supplies a FalseBooleanSetting, `permissionsProvider` supplies a ProjectManager, and so on. Anyone checking that get() hands dependencies to newPresenter in the right order has to map each misleading name back to its type by hand, and a comment exists only to explain two of these mismatches. Each provider's name should say what it provides. Behaviour must not change: same types, same order, and a new presenter per get().

Today the factory keeps fourteen Provider fields and takes them through the constructor and the static create method. get() resolves each provider and passes the results to newPresenter, which builds a ChecklistTwoPanelPresenter. A comment in get() says the provider order must track newPresenter's parameter list one for one. That is the invariant people have to check by eye. The field names make it hard. `platformProvider` holds a ChecklistPresenter. `localProvider` holds a ResourceProvider. `stateProvider` holds a ChecklistFormStore. `eventsProvider` holds an IssueFormState, and `runnerProvider` holds an ActionEventBus. `templateProvider` holds a ChecklistSyncRepository. None of these names tells you the type. Reading them against newPresenter's parameter names (`platform`, `syncer`, `typeStore`, `resources`, and so on) is a second layer of translation on top of that.

The cause is simply that the names drifted from the types. A comment inside newPresenter even spells out that settingsProvider's AppNetworkMonitor becomes typeStore and userProvider's FalseBooleanSetting becomes the empty-state setting. That comment is working around the naming instead of fixing it.

I'll rename every provider after the type it yields, in lower camel case with a Provider suffix: checklistPresenterProvider, issueSyncManagerProvider, appNetworkMonitorProvider, and so on, through checklistSignatureFlowStateManagerProvider. ResourceProvider comes out as resourceProviderProvider, which reads awkwardly. It is still unambiguous, and I'd rather keep the rule mechanical than special-case it. I considered naming the providers after newPresenter's parameters instead (typeStore, emptyStateSetting, etc.). I'm not doing that because those names are no clearer about the type, and some are odd themselves. `featureFlags` takes a ProjectManager, for example. Type-derived names make a misordering visible at a glance, since each `.get()` call names the type expected at that slot. I'm deliberately leaving newPresenter's parameter names alone. They feed the ChecklistTwoPanelPresenter constructor, and keeping this change confined to the provider side keeps it a pure rename.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, create's parameters and its call to the constructor, and get(). The order must stay exactly as it is in every place. This is a rename, not a reshuffle. The fourteen types are all distinct, so the compiler would catch a swap, but nothing should move. The comment in newPresenter should drop its references to settingsProvider and userProvider, because those names no longer exist. It should keep the useful part: the AppNetworkMonitor goes in as typeStore, and the FalseBooleanSetting becomes the empty-state setting.

Callers of create and the constructor pass arguments by position, so parameter renames don't affect them. The fields are private, so nothing outside the class refers to them. The public signatures keep the same types in the same order. Nothing else in the project should need to change, though a quick search for the old names in comments or docs elsewhere is worthwhile.

A test should pin down the wiring rather than the names. Build the factory with fourteen providers that each return a distinct mock, call get(), and check that the resulting presenter received each mock in its expected constructor position. That matters most for the AppNetworkMonitor and the FalseBooleanSetting. It should also call get() twice and confirm two separate presenter instances come back, with each provider consulted on every call.